The UI code reads its theme colours from a settings holder named Settings2. That name is awkward and makes it look like a second, parallel settings class. Callers should refer to the holder as plain Settings so the theme colours read consistently across fragments, dialogs and the theme engine.

MediaTabsFragment imports tuple.me.lily.Settings2. When the view is created, it sets tabLayout2's background from Settings2.backgroundColor. The value is read once, so a later theme change shows only after the view is rebuilt. The work here is a rename of the holder, not a behaviour change. In this fragment I only swap the import and the one field access to Settings, and the colour stays backgroundColor.

The rename has to reach every user at the same time, or the build breaks. That includes AudioTabsFragment's primaryColor tab background, the Dialogs builders and their isDarkTheme check, ThemeEngine.refresh, which writes all the colour fields and whose doc comments mention the holder, and the Kotlin PlaybackControlsFragment. The holder class itself probably needs its name changed too, and I still need to search for any remaining Settings2 references. I could keep Settings2 as an alias, but that would leave two names for the same state, which is the confusion I'm trying to remove. The best test is that the project compiles, plus a check that the tab background still matches backgroundColor after ThemeEngine.refresh.